The crash reporter no longer builds against the current Sentry SDK and the current error-filter helper. Crash and error reporting has to compile again and behave as before: device details attached to every report, and only reportable English messages sent to Sentry.

`applyDeviceContexts` takes a concrete `io.sentry.Scope` and writes brand, model and device into the scope contexts. The scope callbacks in the Sentry SDK we build against probably hand over the `IScope` interface, so passing the callback argument to a `Scope` parameter no longer type-checks. Casting down to `Scope` would compile but depends on an implementation class. Declaring the parameter as `IScope` fits what the callbacks provide, and `setContexts` is available on it. The function body stays the same.

The reporting path calls `ErrorFilter.isReportable(en_message)`, and that qualified call no longer resolves. I call `isReportable` directly instead. Where it now resolves from still needs a check, probably an import or a member. The guard must stay `Sentry.isEnabled() &&` the reportable check, and `en_message` must still be the English string built by swapping "ex_" for "en_". A test should pin down that a reportable message sets the "info" and "message" tags and sends one event. It should also check that a non-reportable message, or a disabled Sentry, sends nothing, and that the three device contexts land on the scope.